When a config defines ten or more emoji pages, the pages come up in the wrong order. Page keys sort as text, so "10" lands before "2", and /emoji 2 shows the wrong emojis. Pages should follow their numbers so each page number shows its own page.

Right now the plugin reads the keys of the "pages" config section into a list and calls Collections.sort on it. That is string order, so with keys 1, 2 and 10 the list becomes 1, 10, 2. The pages are then added to this.pages in that order, so /emoji 2 shows the contents of key 10. The fix is to sort numerically with Comparator.comparingInt(Integer::parseInt) and swap the Collections import for Comparator. This likely applies in both copies of MyEmojis, and the old comments that describe text order have to be rewritten. Padding keys with zeros in the config would be the wrong answer, because users write plain numbers. A key that is not a number would now throw, so that path probably needs a look.

For the test, I run once to create the config, then overwrite it with pages {1: [a], 2: [b], 10: [c]}. Page <2> should show §7b and page <3> should show §7c. Gaps stay as they are: keys are ordered, not indexed, so key 10 becomes page three.